The timeline never shows a member's weight row, even when a weigh-in exists for that member, so tapping through to today's weight and BMI is impossible. The timeline should list that row. A failed connection while answering a question should also not try to show an error after the timeline has left the screen.

The timeline query is formatted with dateTimeCreated, then three member parameters, then language, offset and rowPerPage. The first two take customerProfile.MembershipID, but the third takes customerProfile.MembershipNumber. Weigh-in rows in WeightTarget are keyed by MembershipID, so that third filter probably matches nothing and the weight row silently drops out. Passing MembershipID in that slot fixes it. I still need to check the SQL template to confirm the third placeholder really filters on a MembershipID column and that no other source used the number on purpose. Nothing else in the call needs to change. A test should insert yesterday's WeightTarget row for the member, with IsActive left unset as the app's writers leave it. It should then find the "71.0 kg" entry in rv_timeline and open it.

In the question-answering catch block, the connection-failure message is posted unconditionally through msg()...runOnUI(). If the fragment is already detached, res() and the dialog have no host. Guarding with isAdded() matches what the neighbouring code already does for late questions.